When the Cuckoo search screen is recreated, for example after a rotation or a process restore, a second search-room fragment is stacked into the room container on top of the one the system restored. The screen should show exactly one room search fragment after recreation, so results and state aren't duplicated or lost.

Right now CuckooSearchActivity always constructs a new SearchRoomFragment in its setup code and adds it to R.id.fl_room with commitNow. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. So we end up with two instances. The roomFragment field points at the new one, while the restored one still sits in the view hierarchy. That probably explains the overlapping or stale room results.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_room) first and reuse whatever it returns. I only create and add a fresh fragment when that lookup gives null. I could check savedInstanceState for null instead, but the lookup is more direct: it keys off what actually sits in the container. It also keeps roomFragment pointing at the live instance in both paths. The cast assumes only a SearchRoomFragment is ever put in fl_room, which I should confirm. A test should recreate the activity and assert that the container holds exactly one fragment and that roomFragment is that same instance.